ClubcardView_MembersInjector has provider fields for settings, config, store and profile, but nothing sets them, so the injector can't be built with real providers and injection would find them null. The class needs a way to be created with all four providers supplied, matching the other member injectors.

Right now ClubcardView_MembersInjector declares private Provider fields for SettingsProvider, AppPreferences, AnalyticsTracker and IdentityManager. No code in this file assigns them, so anything that constructs the injector ends up with null providers. When injectMembers runs, it probably dereferences those nulls. The same gap shows up in the sibling injectors, such as ClubcardSelectorView_MembersInjector, BrightnessSettingView_MembersInjector and BaseToolbarActivity_MembersInjector, so I'm fixing them together.

I'll add a public constructor that takes all four providers and assigns them to settingsProvider, configProvider, storeProvider and profileProvider. I'll keep the parameters in the same order the fields are declared. I prefer constructor injection over setters or static factories because it keeps the fields set once and matches how the siblings are getting fixed. Next I need to find and update every place that builds this injector, probably the component or module wiring. A test should build the injector with mock providers, call injectMembers on a ClubcardView, and check that each target field gets the value from the matching provider. That check matters because the class comment sends the config to userPreferences, not to a field named after config.